The landing-screen tests grant every permission the screen asks for, so we cannot check what happens when a permission is denied. A second test also needs to start several landing screens in one test. The launch test has to keep working once the shared test helpers change to support this.

Right now the launch test starts the landing screen through a helper that always grants the requested permissions. To simulate a second launch it pauses the shared controller by hand and then starts again. The base class is changing. Its start helper takes a flag that says whether to grant the permissions. It also remembers every controller it builds, and its teardown pauses all of them, not only the last one. The manual `controller.pause()` in the launch test therefore becomes redundant, because the earlier screen is paused in teardown anyway.

I keep the launch test's behaviour the same. Both starts pass true, so permissions stay granted, and I drop the explicit pause. The test still pins down three things. The first launch shows one page in the pager and opens `HelpActivity`. Once a printer type is saved to preferences, the next launch opens nothing. That launch also picks up the saved type, 3, into `Constants.printerType`.